Some names and comments around the picture-body decryption and the channel-change request are misleading. The decryption comment states a fixed byte count that does not match the key string, and names like flag2 and bobyB are unclear. Readers should get accurate comments and clear names, with behaviour unchanged.

Today, in PictureTimerTask, the fetched body is XORed in place: for each index below flag2.length, buffer[i] is combined with flag2[i]. flag2 is the UTF-8 bytes of the literal "evteren_auth". The comment above the loop says exactly 15 bytes are XORed, but that literal has fewer than 15 characters. The name flag2 also says nothing about its role. I am renaming it to key. I am also rewording the comment so it ties the count to the key's length instead of a number. A hard-coded figure is already wrong here, and one tied to the key stays right if the literal changes. The point about short bodies stays. A body shorter than the key throws, and the method yields null.

No logic changes. The loop bound, the literal and the try/catch stay as they are. In the same spirit, VDUtil's bobyB becomes body where it builds the change-channel frame. Other odd names nearby probably deserve a look too. A test should pin down that a known encrypted body still decodes the same. It should also check that a body shorter than the key still yields null.